Picking a value from the type-ahead drop-down on the add-allocation form does not behave like picking the same value on the full list screen. The field should show the value's title, such as "(200) West Branch". The pick should be stored with the line, and the fields that depend on it, like the account after a company change, should be cleared and offer the new company's choices. Separately, after rows are recycled, typing in one field can change a different field. Each field should keep only its own input, so saved allocation lines hold what the user actually entered.

In the add-allocation form, each row's value field is an AutoCompleteTextView that AllocationAutoCompleteAdapter feeds with LOVSectionHeader rows: "Recent" and "Others" headers, each followed by its values. When the user clicks a row, the drop-down writes text into the field before the activity's click handler runs. The ValueFilter does not override convertResultToString, so that text probably comes from the row object's toString() rather than its display title. The handler in AddAllocationActivity then calls setText with the trimmed description. Nothing in it hands the chosen LOV to the presenter, so the pick is never recorded. The account that depends on the company also keeps its old value and old list.

The second fault is in AllocationDetailsRvAdapter. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. A recycled holder therefore keeps the watchers of every item it has shown. Any later setText or keystroke fires all of them and writes into fields the row no longer shows. Each company pick rebinds the rows, so on a short screen this happens quickly.

For the drop-down I want the filter itself to produce the right text. Overriding convertResultToString to return getRowViewTitle(lov) for value rows, and "" for header rows, fixes the text at its source. Calling setText again in the activity would only cover it up. For storing the pick, the code already has a path that stores the LOV screen's result and clears dependent fields: mPresenter.updateAllocDetailItemLOVValue. I would reuse it with selectedLOV rather than write a second clearing rule for the type-ahead, and guard it with a null check on mPresenter. For the watchers I considered building one watcher per holder in onCreateViewHolder that reads the current position. Keeping the existing anonymous watcher, saving it as a tag on et_column_value under R.id.et_column_value, and removing the previous one on each bind is the smaller change. It leaves the per-item logic as it is.

Edge cases: a header row has no LOV, so getLOV() returns null and the conversion must give "" rather than fail. The setText that the pick itself causes now reaches only the current item's watcher. Whether that watcher also writes the value into the item still needs a look, but it can no longer touch other items.

The tests should cover the whole flow. The first one saves recent values for 7001, opens a line, and types "W" into Company. The drop-down should then read "Recent 100 Others 200". Typing "West" leaves one row. Clicking it in the popup list, reached through the mPopup field, should show "(200) West Branch", clear Account to "", and leave Description as "Taxi". The account list should then show the company's two accounts. After picking 6400 and J200-01 and typing "Dinner" and "12.5", the stored values should be 200, 6400, J200-01, "Dinner", "12.50" and type "J".

The second test runs on a w360dp-h300dp screen so that rows really recycle. It scrolls and re-picks company 100 several times, then types a description and an amount and picks account 6200. The saved line should hold "Dinner", "7.00", 100 and 6200. Without the watcher cleanup, the typed text would probably land in other fields.